On the main screen, the function icons give no sign that something is waiting. A player who can claim a login gift or a seven-day gift, sign in for the beauty event, buy into the fund, take a finished target chapter, open a daily-mission chest or collect an activity reward has no reason to tap that icon. Each of these icons should show a spinning halo while its award or action is available, and the halo should go away once the player has dealt with it. Separately, the world-boss icon should open the boss's main dialog, not drop the player straight into the field.

At present MainPanel builds its function icons in initFuncIcons from the position table. Each icon is a clickable, shrink-on-click sprite whose click listener comes from NOT_MENU_FUNCS. Nothing about an icon depends on model state. The only live element is the bubble, which listens to an event and calls updateBubble. The per-feature managers already know whether something can be claimed: OnOfflineMgr.isAwardObtainable, SvdaysGiftMgr.hasAwardObtainable, GetBeautyMgr.isSignable, FundMgr.getIsCircle, TargetMgr.getFlickerFlags, HelperMgr.isLiang and ActivityMgr.hasAwardObtainable. The main panel never asks them.

The activity views already have an AniListener interface, a single query() answering whether a halo should be visible now. It is package-private, so I make it public and reuse it rather than add a second interface that does the same job. In MainPanel I keep a SparseArray from function id to AniListener. While initFuncIcons places each icon it asks that icon's listener, and if the answer is true it adds a repeating zmain_zhuanquan animation at the same position on _funcLayer. Each listener is registered together with the model event that can change its answer, and that event reruns initFuncIcons. The registration has to happen before the first build so the icons get their halos right away. Activity has two events, REFRESH and REWARD_GOT, and both map to the same listener.

Rebuilding every icon on each event is heavier than toggling one animation's visibility. But it keeps a single place where icon state is decided, and these events are rare. Holding a reference to each halo and flipping it would mean tracking sprites across rebuilds that already happen for other reasons. One thing still needs a look: whether initFuncIcons clears _funcLayer before it adds icons again. If it does not, repeated events would stack duplicate icons and halos.

The queries must hold up before data arrives. The seven-day gift's entries come with its first update, so the query checks getGiftEntryInfos for null before it calls hasAwardObtainable. The beauty event has remaining time only once its info has come and while the event runs, so getRemainingTime() > 0 guards isSignable. For the fund, the halo should stay while buying is open and clear once the icon is tapped. That probably depends on getIsCircle being reset on the tap and FUND_BUY_INFO firing afterwards, which I need to confirm.

The boss change is smaller. FUNC_ID_BOSS now maps to BossDialog.MENU_CLICKED from the mainpanel package instead of BossView.MENU_CLICKED, so the icon opens the main dialog. BossTest has to follow: it enters the field through the dialog's 进入 and waits for request 6050 instead of pushing the field itself. Its award case now exercises the kill award, type 2, instead of the rank award.

The tests should check that the halo appears and that it goes away. Login gift, seven-day gift, beauty sign-in and fund should each wait for zmain_zhuanquan when the award is available, and wait for it to disappear after the claim, sign-in or tap. Target should show it for a finished chapter. The helper should show it for a claimable chest once the helper is closed. That confirms the halo comes both from the initial build and from the event-driven rebuild.